The recipient-field separator constant in the SMS conversations activity is spelled SPLITER, a misspelling of "splitter". The name shows up wherever recipient text is built, split or checked, and in a doc comment on the id pattern. The misspelling makes the code harder to search and read, and it can mislead anyone who expects the correct word. The constant should be spelled correctly everywhere it is used, including the comment. Behaviour must not change: the separator stays ";" and recipient chips, parsing and autocomplete keep working exactly as they do now.

Today the activity keeps a package-private static String named SPLITER set to ";". Every recipient-handling path depends on it. Building the chip text appends each recipient id, a space, SPLITER and another space. Parsing, checkRecversText and the autocomplete keyword lookup all call split(SPLITER) on the recipients text. The text watcher checks whether newly typed text contains SPLITER or a newline before it queues a re-parse. The helper that strips ids splits on it and joins the pieces back with it. The doc comment on ID_REG also names it, where it explains that callers split first because the greedy group would otherwise span several ids.

The only problem is the spelling. SPLITTER is the correct word. Fixing it is a rename and nothing else. I keep the value ";", the static modifier and the package-private visibility as they are, so that nothing about the declaration changes except its name.

I am not taking the chance to make the field final, rename it to something like SEPARATOR, or move it into AutoCompleteContactView. Each of those widens the change past a spelling fix. Adding final would be harmless to this file, but it is a separate decision. Because split takes a regex, the value matters, and ";" has no special regex meaning. I leave it untouched, so the split behaviour stays identical.

The field has no private modifier, so other classes in the same package could in principle use SPLITER. I still need to search the project for other references before renaming. Any I find must be updated too, or the build will break. Inside this file, every use has to move to the new name: the span building, the three split sites in the activity, the contains check in the text watcher, the split and the join in the id-stripping helper, and the doc comment mention. If I miss one, compilation fails, which is a reliable safety net. The comment is the exception, because the compiler does not check it, so I need to look at it myself.

Since nothing changes at runtime, a clean compile is the main check. If the project has tests around recipient parsing, they should pass unchanged. A useful test would pin down the behaviour the rename must keep. A string like "[1] ; [2] ; 555" should split into three pieces on ";". Typing ";" in the field should trigger the chip re-parse. Stripping ids should rejoin the remaining pieces with ";".